The skin upload callback does not fit the rest of the upload code. It still uses its own result, error and null-check types and a private coroutine helper, while the upload view model and the share flow now use Volley's error type, the project's upload response model, Kotlin's standard checks and kotlinx coroutines. The callback should work with the same response and error types the view model and listener expect. On success it should save the uploaded skin's id, hash and name in the background. It should also report errors as a response with code -1, so uploads keep working end to end.

Right now `SkinUploadCallback` implements `UploadListener`, but its signatures use `UploadResult` and `UploadError`. It null-checks with `Preconditions`, and it starts the save work with `Coroutines.launch` over `Coroutines.scope(IoScheduler.instance)`, passing `null`, a `SaveSkinHashJob` and a trailing `3`. It also reads `DispatcherRegistry.sharedScheduler` into a local `scheduler` and never uses it. The view model it talks to already imports `UploadResponse` from `volley_upload` and `SaveUploadedSkinJob`. The share task is also moving to `Intrinsics`, `BuildersKt.launch` and `CompletableFuture`, and the dialog to `Intrinsics`. So the callback is the part left behind, and its types no longer line up with `viewModel.setUploadResponse` or, probably, with the listener interface.

The fix is to change the callback's vocabulary and leave its behaviour alone. Every `UploadResult` becomes `UploadResponse`: in the static bridge `invokeUploadResponse`, in both lambda helpers, in `onUploadResponse`, and in the failure object that `onError` builds with code -1 and the message from `c_2.G`. `onError` takes a `VolleyError`. I still need to check that `UploadListener` declares exactly `onError(VolleyError)` and `onUploadResponse(UploadResponse)`, or the overrides will not compile. The two null checks on `hash` and `skinName` become `Intrinsics.checkNotNullParameter` and keep the same names.

For the background save, I considered keeping a thin local wrapper over coroutines. The share task, though, calls `BuildersKt.launch` directly, with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Doing the same here keeps one pattern across the upload path and drops a layer nobody else uses. The explicit context and start arguments take over from the `null` and the `3` in the old call, which I read as "defaults". The job becomes `SaveUploadedSkinJob`, built with the same skin id, hash, name and null continuation. The unused scheduler local goes away.

The follow-up on the executor stays as it is: it still runs `_lambda$onUploadResponse$1` with the bitmap, model type, name, id and result. Inside it, the object returned by `android.support.v4.media.session.a.p(...)` is now, I expect, a `CompletableFuture`, like the one the share task now uses for its lookup. That means registering `MultiCallback(this, 13, result)` with `thenAccept` in place of `addCallback`. That only works if `MultiCallback` is usable as a `Consumer` and `p` really returns a future. I need to check both before relying on it.

The edge cases stay as they are. A code of 0 with a message that is not a decimal number still makes `Integer.parseInt` throw before anything is launched, as the comment warns. That path posts nothing, while the non-zero branch is unchanged. The save job and the executor task still run separately, so their ordering is not guaranteed, and nothing here should assume it.

A test should check three things. First, `onError` with a `VolleyError` posts an `UploadResponse` with code -1 and the message from `c_2.G`. Second, a code-0 response with a numeric message launches the save job for the parsed id, hash and name on the IO dispatcher, and also queues the executor task. Third, the future from `p` feeds the original response to the callback with action 13, so it reaches `setUploadResponse`.